When a user edits a string setting and submits it from the keyboard, the resulting config item still carries the old value, even though its property holds the new text. Anything that reads the item's value sees stale text. Submitting should carry the newly entered text in the value too.

In the editor action listener, the new text `obj` is already passed to `ConfigurationStringProperty.copyWithDefaults` to build the updated property. The `StringConfigItem` that goes to `ItemViewHolder.sendActionForItem`, though, takes `name`, `value` and `hideDivider` from the bound `item`. So its value is the old `item.value`, and the item disagrees with its own property. The existing comment says only the property holds the new text, which describes this behavior but is probably not what consumers expect.

The fix is to take `value` from `obj` and keep `name` and `hideDivider` from the bound item. I'll update the comment to match. The null check on `value` stays. `obj` is probably non-null text from the view, but that still needs a look. A test should submit new text and assert that the dispatched item's value and property both reflect it, while name and hideDivider stay unchanged.